Colour lookups in the calendar day grid and many other views go through the project's own `DrawableHelper2` wrapper, not the standard AndroidX compat helper. I want these callers to use the standard API directly, so the codebase relies on one well-known path for resolving colours, drawables and permissions.

In `DayAdapter`, the case-3 branch colours `dayText` and `descText` white through `DrawableHelper2.getColor(context, R.color.white)`. The name is unclear, and the call shapes match `ContextCompat` one for one: `getColor` and `getDrawable` take the same (context, resId) arguments. Only `checkPermission` maps to a differently named method, `checkSelfPermission`. So I can point each caller at `ContextCompat` and drop the `unnamed.DrawableHelper2` import. Whether the wrapper does anything extra on top still needs a look before I retire it.

This is a sweep, not a single-file fix. The Java views (`SelectGroupView`, `SlideView`, `NewSlideView`, `IconedTextView`, `HomeBusinessView`, `HotelDetailActivity`, `DeviceUtils`) get direct `ContextCompat` calls. The Kotlin files have many call sites, so there I import `ContextCompat as DrawableHelper2` and their bodies stay as they are. That works only where they call methods whose names exist on `ContextCompat`, which I need to confirm. A compile of the whole project is the real test. After that, a quick look that the calendar's highlighted day still renders white text on `shape_calendar`.